The private helpers in this config-loading class have single-letter names, `a` and `b`, so it is hard to tell which one reads the bundled asset file and which one parses JSON. Please give them descriptive names so the config flow is readable and easier to maintain, without changing any behavior.

The public loader checks shared preferences. When `private_config_enable` is true, it parses `private_config_json` and returns that result if it is non-null. Otherwise it falls back to a helper that reads `server.conf` from assets and parses its contents with the same JSON helper. Both helpers are private statics with the opaque names `b(Context)` and `a(String)`. Since the class itself is also called `b`, the call `b(context)` reads like a constructor or a class reference, which adds to the confusion. I'll rename them `readAssetConfig` and `parseConfig`. Those names describe what each one does, and the doc comment on the parser already explains its null-returning contract.

Because both methods are private, the only call sites are inside this class: the preference path, the asset fallback, and the parse call in the asset reader. I'll update all three. I'm not renaming the class or the public entry point, because callers elsewhere probably depend on those names. No logic changes. A test should confirm that the preference override still wins over the asset file, and that a missing `nrtc_stream_enc_key` or malformed JSON still yields null.